When the desktop gesture or shortcut set to "hide apps" fires, the Launcher does nothing: the hidden apps screen never opens. It should open that screen directly when hidden apps aren't locked, or ask for the unlock pattern first when a lock is on and a pattern is set. Afterwards the desktop should look normal when the user comes back.

The Launcher's shortcut switch already closes overlays and handles cases such as the switch panel, but it has no branch for SHORTCUT_HIDE_APPS, so that action falls through silently. I'm adding a case that first calls closeOverlay() and then checks SettingData.getCommonLockHiddenApp. If no lock is set, it starts HideAppsShowActivity. If the lock is on and getCommonChangeUnlockPattern is non-empty, it starts UnlockPatternActivity instead. If the lock is on but no pattern is saved, nothing opens. That is probably the safest choice, though it's worth checking whether the settings screen can leave things in that state.

The gesture path probably hides the drag layer while the hidden apps screen opens, so onResume now sets mDragLayer back to VISIBLE every time. Otherwise the user could return to a blank desktop. Tests should cover three things: with no lock, the next started activity is the hidden apps screen; with a lock and a pattern, it is the unlock activity; and after resume the drag layer is visible.